The push module's JavaScript-facing paths have no test. Existing tests cover only the Firebase callbacks: posting a notification, dropping incomplete messages and storing a new token. Nothing checks that a device registration requested from JS reaches the campaign server with the current token and the user's NUID. Nothing checks that a deep link stored from a notification tap is reported to tracking as an open and then cleared, so it is delivered only once. Both paths decide whether campaign sends and open reports work, so they need coverage that fails when they regress.

Today the push tests call the messaging service directly. The campaign tests point `NeolaneClient.INSTANCE.trackingUrl` at port 9 on the loopback address so the receipt report goes nowhere. The bridge methods JS actually calls on the `PushNotification` module are never exercised: `neolaneRegisterDevice` and `deliverDeepLinkIfAvailable`. A break in how registration builds its request, or in how the stored tray link is reported and cleared, would go unnoticed until a campaign stopped arriving.

I want one test that drives both methods through the real React instance, the way JS would, using `reactNativeHost.reactInstanceManager.callMethod`. It should then check what reaches the network. Mocking `NeolaneClient` would hide exactly the part that tends to break: the request path and the form fields. So I start a small `HttpServer` bound to localhost on an ephemeral port. It records each request's URI and body into a `LinkedBlockingQueue`. I point both `setMarketingHost` and `setTrackingHost` at it. The calls probably complete on a background thread, so I use `poll` with a ten-second timeout rather than sleeping. Each wait ends as soon as the request arrives and still fails cleanly if it never does.

For registration I seed `DEVICE_TOKEN` in `app_prefs` and set `MainApplication.processName` to "n1". Registration depends on that NUID. Then I expect a request to `/nms/mobile/1/registerAndroid.jssp`. There is a subtlety with the token. Registration asks Firebase for a token, and that token replaces the stored one. So asserting "tok-1" would be wrong. I re-read `DEVICE_TOKEN` after the request and check that the body contains `registrationToken=` with that value followed by `&`, plus `userKey=n1`.

For the tray link I write `tray_deep_link_url`, `_mId` "42" and `_dId` "7" into `nine_prefs`, then call `deliverDeepLinkIfAvailable`. The open report should hit `/r/?id=h2a,7,2` with an empty body. The 7 is the delivery id, the 2 is the open action, and `h2a` is probably a hex form of the message id. Then the prefs file should be empty, because a link that stays stored would open again on the next launch. The assertion on `tray.all.isEmpty()` covers that once-only behaviour. I stop the server at the end.

I also change the two existing campaign tests to use `http://localhost:9/` instead of the literal loopback IP. The intent stays the same: nothing listens there, so the receipt report fails quietly. This keeps one way of naming the local machine across the suite. The new server is bound to `localhost`, and the Mux test is moving to `localhost` in the same way. The comment about the report going to a machine where nothing listens still holds.

What the test must pin down: the registration endpoint path, the token and user key in the form body, the exact open-report URI with action 2, and the clearing of the stored tray keys. It should not depend on the seeded token surviving, since Firebase overwrites it. The same pattern of calling modules through the instance manager runs through most of the other tests changing alongside this one, so this stays consistent with them.